The Robolectric suites for the service, me, home, product and ask tabs can affect each other. A test's background requests, and the answers they bring back, can still be running when the test ends. They then land at the start of the next test, after Robolectric has already replaced the application. Each test should finish all its own app work before it returns. The "started by an intent" tests also repeat the same setup code and should share one way of launching a part's host activity.

Right now each test class calls AppHost.start(), which starts the stub server, clears SPUtils and finishes ARouter init. Nothing tracks the app's Rx work. When a test method returns, any request still in flight, or its observer waiting to deliver to a screen, runs on into the next test's setup. By then Robolectric has torn down the old application, so the late callback reaches a dead context. The result is likely flaky failures that depend on test order.

I want to count every task scheduled through RxJava, using RxJavaPlugins.setScheduleHandler installed in start(). Each wrapped task increments a counter and decrements it once when it runs. An AtomicBoolean guard makes sure a task that runs more than once still decrements only once. An @After method then awaits the counter reaching zero. To let JUnit pick that up, AppHost stops being a final class with a private constructor and becomes a base class with a protected constructor. ServiceTest, MeTest, HomeTest, ProductTest and AskTest extend it. I prefer this to adding an @After to each class by hand, because then no future test class can forget it. Pending periodic tasks might keep the counter above zero, which the await would then surface. That still needs a look.

While I am in these classes, the intent-launch tests all repeat the same steps: start, log in, build the intent, and in ServiceTest also check that the manifest resolves it. I fold these into startByIntent. It throws an AssertionError when the activity is not declared in the manifest, so every host test now checks that. AskTest's intent test gains an explicit login this way. The imports these tests no longer use go away.